In the login screen's account list, deleting the cached account that is currently selected leaves the "recent" account display showing the deleted account, unless it was first in the list. After deleting the selected account, the selection should move to whatever account is now first in the cache.

Right now, after deleteAccount removes a cached user by token and reloads getCacheUserInfos, it only resets recentUserInfo when position == 0. It then reads localCacheUserList.get(position). That works only because position is zero in that case. If the user deleted some other row that happened to be the selected one (recentUserInfo), the selection keeps pointing at a removed entry, and accountListRecentPhoneText still shows its phone.

I'll widen the condition to also fire when the deleted cacheUserToken matches recentUserInfo.getToken(), compared with TextUtils.equals so a null token doesn't throw. In that branch I'll read index 0 explicitly, since position is no longer guaranteed to be zero. The isEmpty check still guards get(0). recentUserInfo itself is dereferenced, so it should probably be non-null here; that still needs a look.

Tests should cover three cases: deleting a non-first selected entry moves the selection to the new first entry, deleting an unrelated entry leaves the selection unchanged, and deleting the first entry still behaves as before.